The game-over screen's code is hard to follow and easy to break. The four native-ad box fields have names that do not match what the numbers mean: the first two values are really the box's width and height and the last two its position. The fields are also ignored, because the ad call repeats the numbers as literals. The UI camera is held in a variable called "batch". The tween setup uses a bare numeric callback trigger, redundant casts and fully qualified easing names. I want this screen to read clearly and match the other result screens, with no change in behaviour.

Right now the OverScreen constructor fills nadX, nadY, nadWidth and nadHeight with 400, 273, 215 and 134. In show(), the ad is displayed through LoadScreen.showNad(400.0f, 273.0f, 215.0f, 134.0f), so the fields are never read. The call's parameters appear to be width, height, x and y, in that order. That means the field names are wrong: the field called nadX holds a width, and so on. Anyone who swaps the literal call for the fields, going by the names, would pass the values in the wrong slots.

I will rename the fields so each matches the value it holds, keeping the values in the same order. nadWidth and nadHeight become 400 and 273, and nadX and nadY become 215 and 134. show() then passes the fields instead of the literals. I am choosing this over reordering the values under the old names, because the numbers must reach the ad call in exactly the positions they have today. Renaming leaves those positions unchanged. The ad function is also getting the clearer name showNativeAd, and PassScreen and PauseScreen get the same treatment with their own numbers. Every caller of the old name has to move with it, so I still need to check LoadScreen and any other call sites.

The constructor reads UiContext.getInstance().getGraphics() into a local called batch, even though the value is a Camera. I will use the getCamera() accessor, import Camera, and name the local camera. The GameController parameter is called zumaGame, which adds nothing, so it becomes game. Any remaining getGraphics callers elsewhere in the project probably need the same update, and I should look for them before finishing.

The tween code in show() carries noise. Back.OUT is written with its full package on both pushes, so I will import Back. The callback line casts twice to Timeline, which is probably redundant because setCallbackTriggers and setCallback return the tween's own type. It also passes a bare 8, which I believe is the value of TweenCallback.COMPLETE, so I will use the constant. Still, I should confirm the constant's value in the library version the project uses, so the trigger does not quietly change. I am leaving the ordering alone here: the sequence begin after end(), the timing of the listener attachment, and the slide offsets of -100 and +600. Those are behaviour, not naming.

The edge case I care about is the native-ad path. When nativeAdShown is true, the ad must appear at the same place and size as before. Because the values now flow through fields, a mistake in field order would move the ad without breaking the build. I will compare the constructor assignments against the old literal call one more time. The "BackBlack" exclusion on the plain path stays as it is.

A test should pin down a few things. The ad function must receive 400, 273, 215 and 134 in that order when the ad is shown. The entrance timeline must still fire OverScreenTweenListener on completion. The screen layout must still be built from the UI camera with the over_screen layout file. Matching checks for PassScreen and PauseScreen, with their own numbers, would guard the sibling changes.